The dictionary code uses misleading names for the owning screen and its fields. The screen is called "reader" or "book". The progress-bar setting is called "loaded", and the lookup entry point is called "login". These names should describe what each thing actually is, so the code is easier to follow and maintain.

The LoadingCanvas keeps its DictionaryScreen in a field named reader, and its constructor takes it as r. The name is confusing because DictionaryScreen already has its own reader field, which holds a ReaderCanvas2. DictionaryLookup has the same reader field, and SettingsForm calls the screen book. On DictionaryScreen itself, loaded is really the user's "show progress bar" preference, resultList holds a LoadingCanvas, infoScreen is the settings form, and login() starts a word lookup. I am renaming these consistently. Every holder of the screen gets a field named screen, and the screen's fields become showProgress, loadingCanvas, settingsForm and startLookup().

In LoadingCanvas the constructor parameter now has the same name as the field, so the assignment needs this.screen to avoid assigning the parameter to itself. Comments that mention book.loaded or login() also need updating. This is a pure rename, so behavior should not change. Since the fields are public, other callers of resultList, loaded, login() or LoadingCanvas.reader probably exist and still need a look. A build plus one lookup with the progress setting toggled should confirm nothing broke.